The store repository still uses the old store-hours contract and result type. It returns the generated GraphQL store type and builds errors from a code and message. Callers now expect a store-hours lookup that returns the app's own per-day schedule (date, time slots, message), with errors carrying a message and reason. Without this, the store hours screen cannot be wired to the new repository contract.

Today `StoreRepositoryImpl` implements `domain.StoreRepository` through `fetchStores`. It calls `fetchStoreHours` on the data source, maps each entry of `storeHours` with `StoreMapper`, and returns a list of `app.graphql.Store`. On failure it rebuilds a `core.ApiResult.Error` from `r.code` and `r.message`. The contract has moved. `StoreRepository` now sits in `app.repository` and declares `getStoreHours` returning `StoreDaySchedule`. `ApiResult` lives in `app.result`, and its error carries `message` and `reason`. `StoreMapper` now produces `StoreDaySchedule`, dropping null slots. The data source type is `PagedPairFetcher`. I alias the new types to the old local names, `Store` and `StoreRemoteDataSource`, so the body keeps those names. Then I rename the override.

`ShippingRepositoryImpl` returns the error as-is. I still rebuild it here, copying only `message` and `reason`, and I fix the comment to name those fields. The interface names its parameters `orderCode` and `date`, but this override keeps `queryType` and `orderType`. The values are passed on by position, so that order needs a look. A test should pin down two things: success mapping into `StoreDaySchedule`, and an error that keeps its message and reason.